The type that carries a device's live state is called DeviceInfo2. The name says nothing about what the type holds, and it reads like a leftover duplicate of some other "device info" type. It holds the current status of a session: weather reading, climate, alarms, breeze, vent, active scene and the raw JSON. Readers of the thermostat screens, the weather card and the device detail card have to look up the type to learn what it is. I want the type renamed to something that says it is a device's status, used the same way everywhere, with no change in behaviour.

In the thermostat screens, the code reads the value of a DeviceSession's state flow, through StateCollector.collect on device.state, and casts it to DeviceInfo2. It does this in several places. The summary loop reads raw for "t_out" and then weather to count zones. The alarm list takes the first active alarm per device. The single-device view reads climate, alarms and weather, and drops a weather reading whose ok flag is false. None of this logic is wrong. The problem is only the type name, and a second local called deviceInfo2 that is easy to confuse with deviceInfo. I mean to rename the type to DeviceStatus, which matches what the flow carries.

I considered a lighter route: leave the type alone and only rename locals, or add an alias. Java has no type alias, so a subclass or wrapper would only add a second name for the same thing. A straight rename is cleaner. Where a local was named deviceInfo2 I rename it to deviceStatus, because that name came from the type. I leave the other locals as they are (deviceInfo, deviceInfo3, deviceState, state2, windState). Renaming them would make the change noisier without making anything clearer. The casts stay casts from Object, so a wrong type in the flow would still fail at the cast, exactly as it does now. The null checks before each field access stay the same. That includes the continue when the status is null in the zone loop, so a device without status still counts toward outdoor temperature but not toward zones or CO2, as the existing comment says.

The rename has to reach every user of the type. In DeviceDetailsKt, renderDeviceCard takes the status as a parameter and passes it to composer.changed for the dirty bits. The comments there name the parameter, so they need the new name too. The bit arithmetic stays the same, with 146 as the unchanged mask result. SensorListBlock holds the status as a field and forwards it to renderSensorList, so its field and constructor argument change. DeviceCardBlock probably needs the same treatment. WeatherCardContent casts the same flow value in several spots. The declaration itself, and anything that builds instances from parsed JSON, also needs a look. So does any serialization or reflection that depends on the class name.

Since behaviour should not change, the existing tests for these screens should pass once they use the renamed type. If there is no such test, a useful one would feed a DeviceStatus with one active alarm, a weather reading with ok false, and a raw "t_out". It would then check that the alarm shows, that the fallback temperature is used instead of the weather reading, and that a null status skips the zone count.